In the stocktake tag list, a newly scanned tag appears without its markers until the screen is reopened. This applies to the "exists in database" and "differs from database" markers, which only show on reopen. It also happens after a changed tag is updated and after a tag is deleted from its detail screen. The list should show these markers right away, so the user can spot mismatches while scanning.

When the list is built on opening, the rows probably get their CzyInwentExist and CzyInwentDiff flags from DetectTagsDifferences. The test expects the rows to be marked on reopen, which supports this. The paths that refresh the list after a scan skip that step. The update path and the delete result (requestCode 9, resultCode 2) pass dbm.SelectTagsInwent(InwentId) straight to adapter.Update. The append path passes the bare tagData to adapter.Append. So those rows keep default flags. I should check that DetectTagsDifferences sets the flags on the list items in place. If so, running it on the fetched list before handing it to the adapter fixes update and delete.

For append I don't want to reload the whole list. I'll wrap the single tagData in a mutable ArrayList through Collections.singletonList and run detection on it. The copy matters in case the method changes the list itself.

Tests should check three things. After appending a tag that is in the database, its row has CzyInwentExist true. After updating tag 1003 with a new surname, only that row has CzyInwentDiff true. After a delete, the remaining row still has CzyInwentExist true.